Filtering the buddy list can race with other code that touches the buddy model. The background filter pass iterates the model while publishResults clears and refills it, so the list can come out inconsistent or throw. Filtering needs to be reliable while the model changes.

Today performFiltering runs on the filter's worker thread and walks mBuddyModel by index, calling size() and getListBuddyItem(pos). Meanwhile publishResults, on the UI thread, calls clearUInfos() and then addBuddies() with the matches. Nothing orders these against each other. If a new filter pass starts while a previous publish is clearing the model, the loop can read a shrinking list and go out of bounds, or see a half-rebuilt model. Any other code that mutates the model at the same time adds to the risk.

I'll lock on mBuddyModel itself around the scan loop and around the clear-and-add pair. Using the model as the monitor means other writers can join the same lock, which I still need to check. A private lock in the adapter would only serialize the adapter's own two sections.

The hold time matters: the UI thread may block briefly while a scan is running. That is acceptable because the scan is a simple loop.

A test should run filter requests concurrently with publishes and confirm no exception and a consistent result list.